The wrapper methods in the decision-view collection class are hard to read. Each one declares a local, sets it to null, copies the handle field into it after the null guard, and passes the copy to the native overload. The copy adds nothing: it is the same reference, read right after the guard. I want these methods to pass the handle directly, with exactly the same behaviour. That means the same guards, the same sentinel returns (-1, false, null) and the same exceptions. The related view and sync-item wrappers are getting the same tidy-up, so the style stays consistent.

Each public method in RoseDecisionViewCollection follows the same shape. It declares `Object cppImpl = null`, returns a sentinel if `cppImplementation` is null, assigns `cppImpl = cppImplementation`, and calls the native overload with `cppImpl` as the last argument. The sentinels are null for `getAt`, `getFirst` and `getWithUniqueID`, false for `exists`, and -1 for `findFirst`, `findNext`, `indexOf` and `getCount`; the void methods return silently. `setCount` and `releaseDispatch` have no guard, so they copy whatever is in the field, null included, and pass it on. `releaseDispatch` then clears the field.

The local adds no behaviour. It holds the same reference as the field, and nothing touches the field between the copy and the call. It also doesn't reduce field reads: each method already reads the field once in the guard and once for the copy. Passing `cppImplementation` straight to the native call keeps the same two reads, guard then call, so any concurrent mutation is no more or less exposed than before. The only cost of the local is noise, including the stray blank lines it leaves behind.

I could leave the local and just drop the null initialiser, or make it final. That still keeps a name that suggests a snapshot that doesn't really exist. The direct field reference states the intent more honestly. It also matches what the sync-item wrappers already do, since they pass `this.cppImplementation` inline, and those are losing their own `__Name`-style parameter copies in the same sweep. The native declarations, parameter lists and names such as `removeAll(Object cppImpl)` stay as they are, so the native side sees identical arguments in identical positions.

Several cases must not shift. In `getAt`, `getFirst` and `getWithUniqueID` the native result is still wrapped in a new RoseDecisionView, and the method returns null when that wrapper's `cppImplementation` is null. `exists`, `indexOf`, `add` and `remove` still cast the argument to RoseDecisionView before unwrapping, and `addCollection` casts to RoseDecisionViewCollection. So a foreign implementation throws ClassCastException and a null argument throws NullPointerException, but only once the collection's own handle is non-null, because the guard runs first. `getCount` must keep returning -1 rather than 0 without a peer. `setCount` must keep forwarding a null handle unchecked. `releaseDispatch` must still call native code before nulling the field.

RoseDecisionView gets the same edit: in `getUniqueID`, `getCurrentPropertySetName`, the property methods, and `findProperty`, which always wraps the native result in a RoseProperty. The comments in the collection methods describing index handling and null results stay accurate and can stay put. Generated headers or JNI glue key off the native signatures, which don't change, so I don't expect anything else to move. It is still worth a quick build to confirm nothing else referenced these locals.

For tests, native code is the obstacle. A collection constructed without a peer, or with its field nulled through `releaseDispatch`, can be checked in pure Java. `getCount`, `findFirst`, `findNext` and `indexOf` should give -1, `exists` should give false, and the `get*` methods should give null. The void mutators should return without throwing, even when handed an argument of the wrong type, because the guard comes before the cast. With a live peer, a test should pin down the null-for-missing behaviour of `getAt`, and that `releaseDispatch` leaves the field null.